When the comment list on a video fails to load the first time and the user then posts a comment, the success handler crashes because there is no list to add the comment to. Posting should work even after a failed load, and the new comment should still appear.

In ShowVideoCommentFragment, a successful post builds a temporary obj_item_comment with Integer.MAX_VALUE as its id, the current time and the current user. It then calls adapter.addTempRowToList(temp) and scrolls to the bottom. The adapter is probably only created once the first comment load succeeds. If that load failed, adapter is still null, and the success callback throws a NullPointerException just after the server has accepted the comment.

Creating an empty adapter only to hold the temp row would leave the real comments missing. So when the adapter is null I call loadComments() instead, and that reload brings back the new comment along with the rest. When an adapter exists, the temp-row path stays as it is. ShowItemCommentFragment has the same code and needs the same guard. The scrollToBottom(true, 200) call still runs in both cases; I should check it handles a missing list. A test should post a comment after a failed first load and confirm there is no crash and a reload is triggered.